When the server sends no layout for the analysis articles feed, the feed breaks: the slot loop has no layout entry to read, and the list container stays hidden even after articles load. The feed should show every loaded article as a plain article and actually display the list.

Right now the code looks up `currentLayout.get(layoutIndex)` in the loop that places ad placeholders and articles. If the server gave no layout, `currentLayout` is empty, so that lookup has nothing to return, and the feed can't be built. Separately, after the articles are added, `listContainer` is set to `View.GONE`. That hides the list exactly when there is content, which looks like a plain mistake, so it should become `View.VISIBLE`.

For the empty case I'll seed `currentLayout` with a single `FeedItemType.ANALYSIS_ARTICLE`, point `nextLayout` at it and reset `layoutIndex` to 0. The loop then cycles through a one-entry layout, with no ad slots and every item a plain article. I'm doing this instead of adding a separate branch that skips the loop. This adds to `currentLayout` itself, so I still need to check that nothing else treats an empty layout as meaning "not loaded".

A test should cover two things. First, feed a page with no server layout and check that every item comes out as an article with no null placeholders. Second, check that the container is visible afterwards.